The interface that every settings list screen implements is called AboutView. The About screen is only one of many screens using it: account, profile, support, download, notification and library preferences, user ID, how-to-navigate. The name misleads readers and hides what the type actually is. It should carry a name that matches the generic navigation-list role. Screen behaviour must stay exactly as it is.

Today the settings module builds its presenter in a `when` over the view type. Sync-library and licenses views get dedicated presenters. Every other view falls through to the else branch, is cast to AboutView and is handed to a private factory named aboutPresenter. That factory builds presenters for all the list screens. Its context, resources, analytics, navigator, zendesk, user, newsstands and userProfile parameters show how broad it is. The abstract base NavigationListPresenter already takes this view type, and so do AccountPresenter, ProfilePresenter, SupportPresenter, UserIdPresenter and the rest. The interface's own doc comment calls it "a settings list screen". The About naming is just a leftover.

I'll rename the interface to NavigationListView so it pairs with NavigationListPresenter. I'll also rename aboutPresenter to navigationListPresenter, because it dispatches to far more than the About screen. The AboutPresenter class keeps its name, since it really is the About screen's presenter. The rename is purely mechanical: the signature, parameters and branch order stay the same. Every presenter import and constructor type has to be updated, and probably the fragments or activities implementing the view too. Those still need a look. Nothing new needs testing. The build compiling and the existing presenter tests passing with the new type name are enough.